The product-info back action still types its search state with the opaque `d0.Z_2` and `d0.U0_2` names. Its sibling reference class and the coroutine and click helpers are moving to the public Compose runtime interfaces. This class should use `MutableState` and `State` too, so the types say what the field holds and callers that pass Compose state line up without confusion.

`ProductInfoBackAction` keeps a `state` field typed as `d0.Z_2` and takes that type in its constructor. In `invoke()` it reads the field into a local typed `d0.U0_2` and decides whether back calls requestInitialFocus or navigates. Those names say nothing. The related `ProductInfoBackPressReference` carries a descriptor string that already names `androidx/compose/runtime/State` for the onBackPress target, which suggests these are the Compose `MutableState` and `State` types. Its fields and constructor move to `androidx.compose.runtime.MutableState` in the same step, so this class has to match, or whoever builds it with a `MutableState` will no longer compile.

I'm changing the field and constructor parameter to `MutableState` and the local in `invoke()` to `State`. The read only needs `getValue()`, which the read-only interface covers. I'm not narrowing the field itself to `State` because the sibling classes keep `MutableState`, and matching them keeps construction sites uniform. Behaviour does not change, and state is still read on each call. Call sites that construct this class still need a look to confirm they pass the new type. A test should pin that back while searching routes to focus, and otherwise navigates.